The shared state for the camera account on the `GlobalState` class has misleading field names. `errorCode` actually holds the smId sent to the video-list and snapshot-upload endpoints. `cachedText` is the EZ SDK app key, `cachedName` is the access token, and `flagEnabled` records whether the play info was received. Anyone reading CameraFragment or the home and map screens has to trace the assignments to learn what each field means, and the comments in CameraFragment repeat the wrong names. The fields should be named for what they hold, and every reader, writer, comment and test should agree with those names. Behaviour stays the same.

Today the home, map and new-map screens fetch play info. When the response carries a non-empty app key, they copy smId, appKey and accessToken into `GlobalState.errorCode`, `cachedText` and `cachedName`, and they set `flagEnabled` to true. Otherwise they reset those fields to -10, empty, empty and false. CameraFragment reads the same fields. In `onResume` it initialises the SDK only when both strings are non-empty. `initSdk` passes `cachedText` to `EZOpenSDK.initLib` and `cachedName` to `setAccessToken`. `loadDeviceList` and `uploadSnapshot` send `errorCode` as the "smId" request parameter. Nothing here is an error code, and "cachedText" and "cachedName" say nothing about the values they hold. That mismatch is the whole problem.

I'm choosing a plain rename to `smId`, `appKey`, `accessToken` and `hasPlayInfo`, and keeping the types and defaults as they are. I considered wrapping the values in a play-info object or adding accessors. That would touch more behaviour than needed. The static fields are also assigned directly from tests such as CameraFragmentTest and QxzMainTest, so keeping them as plain public statics keeps those setups a one-line change. The `-10` sentinel for smId and the empty-string defaults stay exactly as they are, so the empty-layout path in `onResume` still triggers under the same conditions.

Everything that touches these fields has to move in the same step, or the build breaks: the declarations in GlobalState, the three fetchers in HomeFragment, MapFragment and NewMapFragment, the uses in CameraFragment, and the test setups. I also need to update the CameraFragment comments that name the old fields. One comment in `initSdk` still says cachedText goes to initLib and cachedName becomes the token, and that should be checked too. Other readers of `flagEnabled` or `errorCode` may exist in files I'm not editing right now. A project-wide search should confirm none are left. Because `errorCode` is such a generic name, I'll check each hit to be sure it refers to this class and not something else.

Tests should keep showing that when smId 31, "ez-app-key" and "ez-token" are set, the camera screen initialises the SDK and requests the device list with smId 31. They should also show that the empty state shows the empty layout. The existing CameraFragmentTest and QxzMainTest flows cover this once their setup uses the new names. If any of them change outcome, that would point to a missed reference.